Offerwall campaign entries keep their reward amount in a field called "row limit". Every screen and request that shows or sends a reward reads it through that name. It works, but it misleads. The model has a reward setter that quietly writes into the row-limit field. The list adapter's comments say types 46 and 53 show a "row-limit" field, when what the user actually sees is the reward. The reward value should be stored and read under its real name everywhere, so nobody mistakes it for a paging limit. The formatting and the behaviour of each list item type should stay as they are.

In the offerwall list adapter, the grid layout for reward types 46 and 53 takes the reward label from `getRowLimit()`. So does the list layout for types 43 and 48. Each formats the value with a `DecimalFormat("###,###")` and falls back to plain string concatenation of the same value if formatting throws. The comments describe this as showing a "row-limit" field and as replacing the reward figure with the row limit. That suggests the value is something other than the reward, but it is in fact the campaign's reward points. In `SessionState`, the `rowLimit` field can be written through `setRowLimit` or through a separate `setReward` that also assigns `rowLimit`. The same number therefore has two names, and only the misleading one has a getter.

I could add a `getReward()` that returns `rowLimit` and leave the rest alone. That would keep two names for one field, and that double naming is the source of the confusion. Instead I'm renaming the field itself to `reward`, with `getReward`/`setReward` as the accessors. The old alias setter that wrote into `rowLimit` becomes redundant next to the renamed setter, so it goes away. The field comment about its starting value also changes to say `reward` starts at 0.

In the adapter, the three reward reads switch to `getReward()`, in both the format path and the fallback path. The format pattern and text styling stay as they are, so output is unchanged. I'm rewording the comments so types 46/53 are described as showing the reward, and types 43/48 as taking their figure from their own reward field. I'm also dropping the "-2 is WRAP_CONTENT" remark, because the code uses the named `WRAP_CONTENT` constant and the note adds nothing.

The rename reaches every reader. The CPM join requests send the value as "point", and the custom-reward model builders in the campaign parser copy it across. The detail dialogs show it, and the native ad view holder prefixes it to the CTA, in one branch only when it is positive. Any remaining `setRowLimit` callers, probably in the JSON parsing path, still need a look so they move to `setReward`. The parser test should assert that a parsed CPM entry exposes its reward through `getReward()`, for example the value 5 it already checks. That pins down that the JSON field still lands in the renamed property.